When the scanner returns several codes in one read, the combined result is split wrongly. A delimiter containing characters like "|" or "." does not split on the literal text, and non-ASCII barcode data is garbled. Each code should come back intact, split exactly at the configured delimiter.

Today the multi-code branch in ScanController builds a String from scanResult.rawData with the platform default charset and calls split(mDelimiter). That causes two problems. First, String.split treats mDelimiter as a regular expression. A delimiter such as "|" then matches the empty string and splits between characters, and "." matches every character. Second, the bytes were produced with the configured m_scanCharsetEncoding, but they are decoded with whatever the device default happens to be. Japanese data in a different encoding comes out garbled before the split even runs. To fix this I decode with Charset.forName(m_scanCharsetEncoding) and split on Pattern.quote(mDelimiter). Escaping the delimiter by hand would miss cases, so quoting is the better choice.

ScanResult.fromScanner documents the delimiter as a regex. Its documentation and its split have to change to literal matching too, so both places agree on where codes break. An empty delimiter is a special case there, and it needs a look in the fromScanner change. Charset.forName throws on an invalid or null name, so I probably need to check how m_scanCharsetEncoding is set. Tests should check that "|" and "." delimiters split literally, and that multibyte data in the configured charset round-trips correctly.